The withdrawal screen's message handler no longer builds, because it still asks the password-reset request for its RSA key under the old accessor name. The handler should read the key from the reply the request now returns, so withdrawal can go on.

The handler sets `withdrawal.rsaKey` in two places. Each is a branch that dismisses `progressDialog` when `step` is 1, fetches the key with `passwordResetRequest.getRsaKey()`, and logs its modulus and exponent. Legacy replies now come through the generic reply model, which carries the key in an `rsaBean` field exposed as `getRsaBean()`. The request object probably follows that naming now, so `getRsaKey()` probably no longer resolves and the old call needs updating. I am not adding a second accessor on the request to keep the old name. One name for the key across all legacy replies is clearer. It also matches how the other callers are being moved.

Both branches need the same one-word fix. Everything around them stays as it is, including the dialog dismissal, the logging and the later use of `rsaKey`. One thing still needs a look: whether `getRsaBean()` returns the same `RSABean` type that `rsaKey` is declared as. Another is what happens when a reply lacks `rsaBean`. In that case the modulus log would dereference null. A test should pin down that both branches leave `rsaKey` holding the modulus and exponent from the reply.